The honor-list fragment in the class-circle module calls its libraries through short, unclear names: `p.X(...).a(...)` for the view model, `.d(...)` on LiveData, `adapter.s(2)` and a direct write to `adapter.e`, `refreshLayout.A(true)`, `q()`, `t()`, `p()` and `l(...)`, `MediaType.a(...)` and `Schedulers.b`. These do not match the public APIs the module uses, so the file is hard to read and fragile against the real library builds. It should use the libraries' normal public calls and the project's current utility packages, with the screen behaving exactly as it does now.

Today the fragment wires a BaseQuickAdapter, a SmartRefreshLayout, several LiveData observers, a ViewModel lookup and an OkHttp/RxJava praise request. Many library touchpoints go through an opaque member. The ViewModel comes from `p.X(this, factory).a(ClassCricleHonorViewModel.class)`. Observers are attached with `liveData.d(this, ...)`. The refresh listener is assigned straight into a field, `refreshLayout.b0`, while the load-more listener already goes through `setOnLoadMoreListener`. The adapter is set up with `s(2)`, `e = false` and `t(emptyView)`. Nobody can tell at a glance what `q()` versus `t()` versus `p()` does on the refresh layout. The fragment also imports `JsonUtils`, `Logger` and `CommonUtils` from packages that probably no longer match where those classes live in the project.

The fix is to call each member by its public name. I map each one from its arguments and where it is used. `p.X(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and `.d(owner, observer)` becomes `observe`. On the adapter, `s(2)` is `openLoadAnimation(2)`, the `e` field is `isFirstOnly(false)`, `t(view)` is `setEmptyView`, and `f(rows)` in the paging observer is `addData`. On the refresh layout, `A(true)` is `setEnableLoadMore(true)` and the `b0` field becomes `setOnRefreshListener`. The finishing calls map as follows. `q()` after a non-empty first page is `finishRefresh()`. `t()` on an empty non-refresh page is `finishLoadMore()`. `p()` is `finishLoadMoreWithNoMoreData()`. `l(bool)` is `finishLoadMore(bool)`, and `s(false)` in the count observer is `finishRefresh(false)`. For the request, `MediaType.a` is `MediaType.parse` and `Schedulers.b` is `Schedulers.io()`.

I could instead keep the short names behind a small shim or alias layer. That would leave the unclear calls in place and add one more layer to maintain. The sibling activities in the class-circle and school-dynamic modules are moving to the same public calls: `openLoadAnimation`, `isFirstOnly`, `setOnRefreshListener`, `observe`, and okhttp3 `RequestBody` and `MediaType`. Calling the public API directly keeps this fragment consistent with them. For utilities, `CommonUtils` goes to `app.common.util`, which other files use as well. `JsonUtils` and `Logger` move to `util.json` and `util.log`. I still need to confirm those two packages exist and expose the same `tag(...).log(...)` and JSON methods.

There are a few spots where a setter is not obviously identical to the old behavior. The old code wrote straight to the `e` field and the `b0` field. `isFirstOnly(false)` and `setOnRefreshListener` may do slightly more than a bare assignment, for example refreshing internal state. That should be harmless, but I want to check it in the library sources. The `l(true)` and `l(false)` overloads must land on `finishLoadMore(boolean)` and not on a delayed variant. `Schedulers.b` was a static field, and I am assuming it was the io scheduler. I want to confirm that so the praise request does not move onto a different thread pool.

The existing control flow stays as it is: the `refreshPending` handling, the unboxing in the count observer, the null-adapter branch in the paging observer, and the unconditional reload on `codeData`. This is a naming and import change only. The `createViewModel` cast and the JSON body content type, "application/json; charset=utf-8", are unchanged.

A test should pin down the mapping rather than the names. A non-empty first page should set the data and call `finishRefresh()`. An empty page with no refresh pending should call `finishLoadMore()`. An appended non-empty page should call `addData` and `finishLoadMore(true)`, and an empty one should call `finishLoadMoreWithNoMoreData()`. Count values 1, 2 and 3 should trigger `finishRefresh(false)`, `finishLoadMore(false)` and no-more-data respectively. The praise request should carry the JSON media type and subscribe on the io scheduler.